When the search results screen is refreshed (page one is requested again), new results are added after the old ones, so the list shows duplicated entries. A refresh should replace the list. Also, a static reference to the activity stays set after the screen closes.

The handler's message branch for what==0 only completes the load and refresh states on lv_shop. Nothing clears homeOftenComingDatas when pageIndex returns to 1, so a pull-to-refresh appends the fresh first page onto whatever was already loaded. I want to clear the list in that branch when pageIndex is 1. That way, later pages keep appending and only a fresh first page resets the data. I still need to look at where the parsed results are added to homeOftenComingDatas and check that this clear runs before the add. If it runs after, it would empty the new page instead. The adapter refresh order also needs a look.

Separately, the static instance field keeps pointing at the activity after it is destroyed. I'll null it in onDestroy, but only if it still equals this, so a newer instance isn't wiped. A test should check that refreshing after loading page two shows only the first page's items, with no duplicates.